The texture manager sizes its arrays and picks out specific texture slots with bare numbers: 88 textures, 6 tiled textures, 4 fonts, 45 achievements, and slots 85, 12, 59 and 84. Nothing says what these numbers mean, and nothing ties them to the shared texture index definitions that the rest of the game uses. If a texture is added or moved, they can silently fall out of step. The manager should refer to these sizes and slots by their shared names so that it stays consistent with the rest of the game, with no change in behaviour.

Right now the constructor allocates `textures`, `tiledTextures`, `fonts` and `texturesAchievements` with literal lengths of 88, 6, 4 and 45. `loadAllTextures` preloads slots 85 and 12 by number. `loadGamesTextures` decides whether the UI batch is loaded by checking whether slot 59 is null. `changeBackground` unloads the atlas behind slot 84 and then reassigns it. The achievement loop also runs to a hard-coded 45. Each of these numbers repeats something the shared `Textures` definitions already describe. If one side changes and the other does not, the result is an out-of-bounds access or the wrong region being drawn.

I want every one of these references to go through the `Textures` constants: the three counts, the achievement count, and the named slots for the main-menu background, the title, the win cat and the game background. That makes the intent readable where it is used and keeps the array sizes tied to the same source as the indices. The achievement loop bound and the array length both change to the same constant, so a future change to the number of achievements cannot size the array to one value and loop to another. No other file changes alongside this one, so `Textures` presumably already carries these names. I still need to confirm that each constant equals the literal it replaces: 88, 6, 4, 45, 85, 12, 59 and 84. If any differs, this stops being a pure rename.

I am deliberately not touching the `buildTextures` range arguments such as 13–31 and 59–74, or the 96-entry tile array and the 9-entry popup array. Those ranges describe batches of slots rather than single named textures, and folding them in properly would need range constants that I would have to check carefully. Keeping the scope narrow keeps this a behaviour-preserving cleanup. The same applies to the comments that still say "slot 12" and "slot 84". They remain accurate as long as the constants hold those values.

There are a few subtleties. `getTexture(Textures.BG_MAINMENU)` sits under a "Dummy texture" comment, so the slot name reads a little oddly there, but the slot number itself must not move. The null check on `CAT_WIN` is only a proxy for "the 59–74 batch is loaded", so `CAT_WIN` must really be 59 and must fall inside that range. In `changeBackground`, the unload and the reassignment must both use the same constant, or the old atlas would leak while a different slot gets overwritten.

A test should assert that each array's length matches its count constant, especially that `texturesAchievements` and the loop bound agree. It should also check that the named slots resolve to the same indices as before. A smoke run of loading the menu textures, loading the game textures twice, and calling `changeBackground` repeatedly should behave exactly as it does today.